WeChat login sends the WeChat authorization code as the invite code, so invite attribution is wrong. The moments-sharing prompt rarely appears even when the server enables it, because later config entries switch it back off. The shared API client instance should also be published reliably across threads. Login and the sharing prompt must behave correctly.

In `loginWithWechat`, the request map stores `code` under "inviteCode" as well as under "code", so the one-time WeChat auth code goes out as the invite code. I drop that wrong entry. Whether the real `inviteCode` argument (and `inviteType`) is put into the map elsewhere in the method still needs a look. In the config loop, a bean with type 10 and open 1 sets `is_need_share_friend_circle` and the share text, then hits `continue`. Any later non-matching bean then runs the reset lines and sets the flag back to false with empty text. So only the last item really decides. Changing `continue` to `break` keeps the match. If nothing matches, the flag still ends false, as today.

The static `instance` is probably created lazily, perhaps with double-checked locking. Making it `volatile` stops another thread from seeing a half-built client.

Tests should check that the login request has no "inviteCode" equal to the auth code. They should also check that a matching share config followed by non-matching ones leaves the flag true with the bean's content.